The profile test for deleting an account checks that the backend no longer has the user only at the very end, after the logged-out notice is dismissed and the screen closes. That check should sit with the deletion itself, so a failure clearly points at the backend removal rather than the dismissal.

Right now the test presses the confirm button, waits for the logged-out notice, and asserts that the local token is gone. It then clicks the notice's positive button and asserts that profile is finishing. Only after all that does it call GET user with the old token, `before`, and assert the response lacks "Leaver". That backend check has nothing to do with closing the notice. Placing it last mixes two stages, and a UI problem after dismissal could hide or confuse a failure in the deletion.

I'll move the backend assertion to just after assertNull(token()), while the notice is still showing. I'll add a short comment saying the old token no longer reaches the account. The dismissal and the isFinishing check then close the test as their own step. The test should pin down the order: token cleared locally and account gone at the backend once the notice appears, then the profile closes on dismissal. I'm also moving the static import of assertFalse below assertNotNull, which changes nothing.